The texture grid that the text editor opens for a fill or substrate texture is to get one extra entry at its head, ahead of the existing textures; the "more textures" tile stays last. Each texture must keep its id, so choosing one still applies and remembers the same texture as before. This matters because the tiles' positions and their texture ids no longer line up the same way. The text editor tests still assume the old grid layout and must be brought in line with it.

Today TextEditorTest expects the texture grid to hold 5 items. It clicks position 2 with id 3 for the fill texture, position 3 with id 4 and position 1 with id 2 for the substrate, and position 4 for the more_textures tile. Once an entry is placed at the start of the grid, the count becomes 6 and every texture and the store tile move down by one. Position and id were already not the same here (position 2 carried id 3), so the tests should follow the shift in position and leave the ids as they are.

The checks after each click are what matter. They compare the fill texture's first pixel with the thumbnail of PicframesRepository texture 3. They check that TEXT_EDITOR_SUBSTRATE_TEXTURE_ID is saved as 4 and compare against texture 4's thumbnail. Those checks should stay exactly as they are, because they show that the new first entry does not shift which texture a tile applies. I could have rewritten the tests to look up positions by id. But the fixed positions also pin down the intended layout, with the new entry first and the store tile last, so I keep literal positions and raise each by one. The store click still has to launch the add-ons store with packtype 300, and the slider still has to give textureAlpha 127.

Elsewhere, the editor gets a receiver that reloads PicframesRepository when a pack is installed. It rebuilds the grid only when item 0 is a Texture. So the new first entry probably has to be a Texture too, or at least the grid needs a look to confirm that this check still works. The adapter feeding the text editor's grid needs checking so that the entry shows there as well, since these tests depend on it.